The essay-question detail page in the 申论 past-paper (真题) flow has only been checked with a single comment under the reference answer. When a question has several comments, every one of them should be visible in the comment list with its nickname, text and praise count. Praising or replying on any comment should act on that comment and no other. Today nothing guards this. A list that only measures its first row, or taps that always reach the first comment, would go unnoticed. The wanted result is that the multi-comment case is shown and behaves correctly, and that a test pins it down.

Right now SLZhenTiJobTest serves essay question 101 with exactly one comment, c1 from 小王 with 3 praises. The test opens the paper, taps 参考答案, and checks that "小王", "写得好" and "3" show up somewhere on screen. It then taps the first view whose text is "3" to praise, waits for "4", and taps "回复" to reply. The fake server only answers for c1 and its praises. With one comment, tapping by text anywhere on the screen is unambiguous, so the test cannot tell whether the list lays out more than one row. It also cannot tell whether the praise and reply handlers use the tapped row's comment or simply the first one.

Two failures matter here. The comment list, shenlun_zhenti_detail_page_lv_comment, is a ListView that probably sits inside a scrolling page. A ListView nested like that commonly measures only its first child, so later rows exist but have zero height and never appear. Separately, an adapter that takes the comment id from a stale field or from position 0 would praise or reply to c1 whatever row was tapped. Neither problem can be seen with one comment, so I need a second one.

I'll add c2, 小李, "层次分明", 7 praises, to the essayQuestion fixture. I'll move the comment endpoints from c1 to c2, so only comments/c2.json and comments/c2/praises.json answer. If the code still posts to c1, the request never reaches a served path, the assertions on last("/c2/praises") and last("/comments/c2") fail, and the wrong target shows up. The texts check grows to include "小李", "层次分明" and "7". That alone isn't enough, because a zero-height row can still carry its text views. So I'll fetch the ListView by id and assert that getChildAt(1).getHeight() is greater than 0. That check pins down the measuring problem directly.

For the interactions I'll stop tapping by text across the whole screen. The generic tap would hit the wrong row, or any other "7" on the page, and now both rows carry a "回复". Instead I'll look the view up inside the second row with Screen.withText(comments.getChildAt(1), ...) and click it. Then I'll wait until that same row shows "8", and assert that the last request to /c2/praises is a POST. The reply goes the same way: I click "回复" inside row 1, fill dialog_comment_et with "同意", submit, wait for the "回复成功" toast, and expect the body {"content":"同意"} on /comments/c2. That needs a ListView import. I believe click already exists among the test's helpers, but that still needs a check.

The top-level 写评论 step stays as it is. It still posts content "讲得清楚" with relationId 101 and type "05" to /comments, since it isn't tied to a row. Question 102 and the paper-answer fixtures don't change. If the production list doesn't size its rows correctly, the page needs a fix too. That could be a list that measures all its children, or a fixed height computed from the adapter. The praise and reply listeners should bind the comment for their own position, not a shared one. I'll look at the adapter behind this list to confirm which of the two is actually wrong.

Edge cases: the praise count has to update in the row that was tapped, not be redrawn on the first row. Row 1 must already exist as a child, which depends on the list being laid out after 参考答案 is tapped. A reply dialog opened from row 1 has to carry c2 through to submission. Other job tests change alongside this one in a similar spirit, but this file only needs the second-comment coverage.